The shared helpers that presenters and activities lean on have names that say little about what they do. There is the event bus, the class that turns a request object into a parameter map, the shared-preferences wrapper, the subscription-cancelling helper and the activity tracker, plus their method names. Short forms like "SP" and "Convert", and mixed spellings like "unSubscribe", make call sites such as the logout flow hard to read and search. I want these helpers and their methods to have clear, consistent, descriptive names everywhere they are used. Logout, splash, search and tab behaviour must stay exactly as it is.

Right now `LogoutPresenter` talks to four shared helpers. It posts through `RxBus.getInstance().post(...)` and builds its parameter map with `new ParamConvert(signUpRequest)`. It reads and clears preferences through `SPUtils.getStringValue` and `SPUtils.remove`, and it cancels its pending request in `detachView` with `SubscribeUtils.unSubscribe(logoutSub)`. The same helpers show up in `SplashActivity`, `MainTabActivityNew` and `HotSearchPresenter`. `MainTabActivityNew` also calls `ActivityManager.getAppManager().setMainActivity(this)`, and the splash screen imports `AppToast`. None of this is broken. The problem is that the names are abbreviated or vague: "SP", "Convert", a "Manager" that really just tracks activities. That makes the code harder to read and to grep.

I'm settling on one naming scheme and applying it across every caller in one pass. `RxBus` becomes `RxEventBus`, and its `toObservable` becomes `observe`. `ParamConvert` becomes `RequestParams` and moves into `module.common.list`. `SPUtils` becomes `SharedPrefsUtils`, with `getString`, `removeValue` and `putValue`. `SubscribeUtils` becomes `SubscriptionUtils`, with `unsubscribeQuietly`. `ActivityManager` becomes `ActivityStack`, with `getInstance()` and `setMainTabActivity`. `AppToast` gives way to `ToastUtil` under `module.common`. I could keep the old names as deprecated aliases that delegate to the new ones, which would make the change smaller. But that leaves two spellings in circulation, and the point of the exercise is that there is one. Because every call site has to change together for the build to pass, the compiler acts as the checklist.

In this presenter the call sites map directly. The logout success path keeps its current shape. It clears the same seven keys (token, isLogin, userId, userName, email, isHasNewMsg, invitationNum), now through `removeValue`. It still sets `AppConfig.token` to an empty string and still removes cookies. It still calls `mLogoutView.logoutSuccess()` before posting a `LogoutEvent("1", "")` on the bus, because the comment promises the view hears first. The removeAlias call inside the runnable keeps reading "userId" with an empty default, only through `getString`. I'm not reordering anything. The only goal here is renaming, and any behaviour change would hide inside the noise.

The main edge case is the subscription helper. The old `unSubscribe` is called from `detachView`, possibly before `logoutSub` was ever assigned. I need to confirm the renamed `unsubscribeQuietly` keeps whatever null and already-unsubscribed handling the old one had. The name suggests it tolerates both, but I should check rather than assume. Likewise, `RequestParams` must still behave as a `Map<String, String>` built from a `BaseRequest`, since `UserService.logout` and `SearchService.loadKeywordLink` take it directly. `observe` on the bus must keep returning an observable that the tab activity can chain `subscribeOn` and `observeOn` onto.

Beyond the files I'm touching, everything else that imports the old names has to move too. That includes the helper classes themselves and any other presenters, fragments or activities using them. A project-wide search for the old class and method names should come back empty afterwards. Resources or keys referenced by string, such as "keywordJsonStr" or "index_curl", don't change.

For tests, a logout test should check three things after success: all seven preference keys are gone, `AppConfig.token` is empty, and the view callback fires before a `LogoutEvent` reaches a subscriber registered via `observe`. A detach test should call `detachView` with no request in flight and again after completion, and expect no exception. A small check on `RequestParams` should confirm that the base request fields still come through as map entries.